In the add-worker submit code, the local variable that holds the video value sent to the server is named `videoPath1`. It only ever holds a bare file name, never a path. The name is misleading and sits right beside the `videoPath` field. Rename it so readers don't mistake it for a path. Behaviour must not change.

In the submit method, `videoPath1` starts as "". When the `videoPath` field is non-empty, it is set to `new File(this.videoPath).getName()`, and later it goes to `workersReqNew.setVideos`. The comment above already says only the file name is sent and that the value stays "" with no video. The trailing comment on `setVideos` also calls it 视频名称 (video name). So the variable name is the one thing that says "path". Because it differs from the `videoPath` field by only a digit, it is also easy to confuse with it.

I'll rename it to `videoName`, matching `pictureNames` and `stageNameText` nearby. I'll change only its declaration, its assignment and its use in `setVideos`. The field `videoPath` and the request API stay as they are. This is a pure rename with no logic change. The empty-video case still yields "", and a non-empty path still yields just the final name segment. A test could check that `setVideos` receives the bare file name for a full path, and "" when no video is set.